The list binding names its empty-state layout and list `container` and `rvMylist`. Callers such as the favourites screens expect the fields `emptyLayout` and `recyclerView`. The binding should expose them under those names, so callers compile and read clearly when they toggle the empty state and attach adapters.

Today `MyListBinding` keeps two public final fields, `container` (a LinearLayout) and `rvMylist` (a RecyclerView). Both are assigned once in the constructor and never change. Callers like the series and movies favourites observers are being moved to `binding.emptyLayout` for showing or hiding the empty state and `binding.recyclerView` for `setAdapter`. Those accesses need fields under these names. I rename the fields rather than add aliases next to the old ones, because two names for one view would just invite drift.

I leave the constructor parameter names (`container`, `rvMylist`, `scrollView`) and their order as they are, so any subclass or inflater that calls this constructor keeps working. Only the field assignments move to the new names. `scrollView` is still not stored. Anything else that reads `.container` or `.rvMylist` on this binding still needs a look and has to be updated. A compile check is the main test. A simple test could also confirm that `emptyLayout` and `recyclerView` hold the views passed in as `container` and `rvMylist`.